ApplicationProperty's saved settings are now read and written as Kotlin properties instead of getX()/setX() methods, and some names changed: the chart split interval and home index symbol slots lose their trailing "2", and the ranking margin flag has a new name. Callers across the app, including the market ranking screen, no longer compile. The cell-model list holder also stopped exposing an assignable items property, so replacing the ranking rows must go through its setter call. Update MarketRankingViewModel so it builds again and behaves exactly as before.

MarketRankingViewModel talks to ApplicationProperty in a few places. bindSelections restores the saved exchange type, market type and ranking type, then, when the exchange type changes, reads the saved JPX or PTS ranking type before pushing the matching list into rankingTypeSelect and selecting it. onMarketTypeChanged and onExchangeTypeChanged write the new choice back. All but one of these go through getter/setter methods that no longer exist, so each becomes a property read or assignment: selectedExchangeType, rankingSearchConditionMarketType, rankingSearchConditionJPXRankingType and rankingSearchConditionPTSRankingType.

getRankingType(stockExchangeType) takes an argument, so it can't become a plain property. I'll leave that call as it is, and likewise the save in onRankingTypeChanged. I still need to confirm both survive on ApplicationProperty in their method form. In the polling callback, cellModels.items = ... no longer compiles. I'll pass the same mapped list of MarketRankingCellModel, ranked from index + 1, to cellModels.setItems(...) instead. That keeps the mapping identical and only changes how the list is handed over.

Order matters in the JPX and PTS branches. The saved ranking type must be read before itemList.onNext replaces the choices, because replacing the list can fire selection callbacks that overwrite the stored value. Using .apply on the property read keeps that order, since the value is captured as the receiver first. I also have to make sure the property names map to the same preference keys the old accessors used. Otherwise users would silently lose their saved exchange, market and ranking choices after upgrading.

Other callers need the same update: the ranking fragment's cell-model clear, the margin flag in the cell model, theme color, news font size, chart split intervals and home index symbols. There may also be callers I haven't found yet, and the compiler will point them out. For tests, I'd pin down that bindSelections restores the persisted exchange, market and ranking type, and that switching to JPX or PTS selects the previously saved ranking type from the new list. I'd also check that changing the market or exchange type persists through the properties, and that a polling response fills the cell models with ranks starting at 1.